Log calls in the sign-in token listener, and in many other places across the app, go through `rf.a_2`, whose `b`/`a`/`d` methods give no hint of log level. This makes the logging hard to read and to keep up. Move these calls to the app's own logger, which names the level on each call, and keep every message's text as it is.

Right now `TokenSuccessListener` stores the token in `tokenHolder`, logs "FireBaseToken received", calls `socialSignIn`, and then logs "Token Generated Successfully" or "User Token Null" depending on whether `token` is null. All three go through `rf.a_2.b`. Judging by the other call sites, `b` is probably debug, `a` is info with format arguments, and `d` is error with a throwable first. That is my reading of the call sites, and I should confirm it against `rf.a_2` before mapping anything. I'm switching call sites to `app.logging.Logger2` and using `debug`, `info` and `error` to match the level each call has now. I'm not wrapping `rf.a_2`, because its one-letter names are exactly what makes the logs unclear.

In this file the change is only to the logging: the token order, the `socialSignIn` arguments and the null check all stay as they are. Other call sites need the same treatment, including `SignUpTokenSuccessListener`, `TaskCompleteListener`, `LinkRouteRunnable` with its `%s` arguments, the fragments, and more. A test should check that each message reaches `Logger2` at the right level with its text unchanged, and that formatted and throwable arguments still pass through.